Several public methods on BattleMenu take parameters with meaningless names such as n, n2 and string. Examples are setBet, setOwnerId, setPlayer, movePlayer and showChatBubble. Anyone calling or maintaining them cannot tell at a glance what an argument means. In showChatBubble the first int is a user id, not a slot index, and that is easy to get wrong. The goal is for these methods to read clearly, with parameter and local names that describe their role. Behaviour must not change. The same cleanup applies to the connect method on the network connection class.

Today these BattleMenu methods work, but their names hide intent. setBet(int n) and setOwnerId(int n) assign a field from a parameter called n. setPlayer(int n, PlayerInfo) writes into the players vector at index n. movePlayer looks up the user's current slot into a local n, copies that entry to the target slot, and blanks the old slot. showChatBubble(int n, String string) takes n, resolves it through indexOfPlayer into n2, and then reads slotX and slotY at n2. Nothing in the signature says whether an int is a user id or a slot. The mix-up matters most in showChatBubble and setPlayer, which sit close to movePlayer and indexOfPlayer.

I am renaming only, with no logic change. setBet and setOwnerId take parameters named after the fields they set, so the existing this. qualifier does the disambiguation. setPlayer's index becomes slot. In movePlayer the local becomes oldSlot, which contrasts with the slot parameter. showChatBubble takes userId and text, and its resolved index becomes slot. I'm not changing types or adding wrapper types for ids versus slots. That would touch every caller and is more than the confusion justifies. The same kind of rename goes into NetworkConnection.connect, where s and i become host and port and are passed through unchanged to NetworkConnectTask.

Java parameter names are not part of the call contract, so no callers need editing. Field shadowing is the one edge case to check. Every assignment already uses this.bet and this.ownerId, so naming the parameters bet and ownerId still writes the fields. No new test is strictly needed, but a check that setBet stores the bet and that movePlayer leaves an empty PlayerInfo in the old slot would confirm nothing regressed.